The tests that check a photo cannot be taken when the pictures folder is unusable each build the broken "Obtenex Click" folder in their own copy of the same code. That duplication invites drift. The setup should live in one shared place that any test can reuse.

In CreatePostJobsTest, one test resolves "Obtenex Click" under the public Pictures directory and deletes it if present. It then points it by symbolic link at a sibling named "gone", so the folder can be neither found nor created. SignInProfileJobsTest repeats the same three statements and the same comment word for word in aPhotoWithNoPictureFolderIsNotTaken. Both test classes extend AppTestBase, so I'll move this into a protected static helper there, blockPhotoFolder. I'll keep the comment as its Javadoc. Putting it in the base class is better than a helper in just one of the test classes, because both need it.

In this file the call replaces the inline block, and the now-unused Path import goes; Files is probably still used elsewhere here, so I'll check before touching it. The profile test also repeats its sign-in steps, so I'll pull those into a private helper there. Behaviour stays the same. The existing tests should still pass unchanged, and they still have to confirm that no camera intent starts when the folder is blocked.